Test classes that hand out content URIs each carry their own reflective reset of the FileProvider static cache before every test. Without it, later tests get the first test's storage root and fail. The reset should apply to every test once, without copies in each class.

Right now GalleryTest and ViewerTest each have an identical @Before, freshFileProvider. It reads the private static sCache field of FileProvider by reflection and clears it. The reason is that Robolectric gives each test its own external storage folder, while FileProvider keeps the path setup it built for the first test. Without the clear, a later test in the same sandbox resolves files against a stale root. Copying this into every class is fragile. Any new test that shares a file has to remember it, and the private field name is spread across several places.

I want the reset done once, probably in AppTestRunner or the test application's setup, so each test starts with an empty cache. I still need to check where that hook runs. It has to run before any activity builds a URI. Once it is in place, I delete both @Before methods and their now-unused imports (Before, Field, Map, FileProvider). A good test is to run GalleryTest and ViewerTest in one sandbox, in either order, and check that URIs still resolve.